The static drawing facade is called `Canvas2`. That name reads as if it were a second canvas class, but it is really the shared entry point for fonts, images, clipping and render targets. Callers should reach it under a name that says what it is, `Gfx`. The tests, including the about-screen test, must keep compiling and passing after the rename.

Today every caller goes through `Canvas2` for text metrics, drawing, clipping, render targets and the `backend` image lookup. That includes `TextLabel`, `TextLabel2`, `LevelNode`, `ScissorStack` and tests such as `PlayTest`. In this test the credits-layout check measures "W" with `Canvas2.getStringWidth(1, ...)`, compares the offset against `Canvas2.getFontHeight(1)`, and reads the frame through `Canvas2.backend.getImage(GameBase.game.mode)`. Once the class is renamed to `Gfx`, each of these references has to follow or the build breaks.

I am doing a straight rename rather than keeping `Canvas2` as a thin forwarding alias. An alias would leave two names for one static state, and callers could drift between them. The methods keep their names, arguments and meaning, and only the qualifier changes, so behaviour should stay the same. The existing tests already pin this down. This one checks that a word wider than its column goes one letter per line, giving two font heights of offset. It also checks the 180-pixel credits column sampled from the frame. I still need to search the rest of the project for leftover `Canvas2` references, including comments and strings.